Code across the sharing and group screens is full of redundant casts. Some lookups are cast twice to the same type, for example `(EMGroup)((EMGroup)...)`. Others are cast to a type the call already returns, such as `EMUserFileManager.getUserFile()` cast to `EMUserFile`, or `memberForId` cast to `EMMember`. This noise hides which conversions actually narrow a type and which are leftovers. I want these casts removed wherever the types already line up, keeping only the narrowing casts that are really needed. Runtime behaviour should not change.

In the create-or-edit group view, the edit branch loads the group by id and casts the result to `EMGroup` twice. The clone from `cloneObject(false)` gets the same double cast, and so does the lookup of the actual group by `groupId` through `EMGroupManager.manager().resolveDocumentById`. `getMyUserId()` and the member-list builder both cast `EMUserFileManager.getUserFile()` to `EMUserFile` before calling `getIdentifier()`. The lookup of my own member entry also casts `_groupToUpdate.memberForId(myId)` to `EMMember`. Most of these casts probably date from when the lookups had looser return types. The surrounding code suggests that `getUserFile()` and `memberForId` now give back the right types directly, because the same calls elsewhere are being used without casts.

I don't want to touch real narrowing. The document-by-id and resolve-by-id lookups probably return a broader document type, so I keep one `(EMGroup)` cast there and only drop the duplicate. The same goes for `cloneObject`. I could change local variable types or add typed helper methods instead, but that is more churn than the cleanup needs. Removing a cast that repeats the same type, or one whose target already matches the declared type, changes nothing at runtime. If a method is generic, the compiler still inserts the check, so the failure mode stays the same.

The same cleanup has to run through the other affected files: the chat notification handler, the unarchive request view, the team member cell, the navigation items, the sharing base view, the team AI settings view, the group navigation cell and the message editor. The main check is that everything still compiles without unchecked warnings in these spots. A behavioural test should confirm that editing an existing group still shows its name and sets `_canEditGroup` from `canAdmin`. It should also confirm that edits go to the clone and not the stored group, and that the member list still finds the current user's entry via `memberForId`.